In the phone login screen's click handler, the QQ and Weibo third-party login branches each create a platform object in a throwaway local variable and only pass it to the authorize call. Tidy these up so the branches read more cleanly, with login behaviour exactly as it is today.

Right now, when the QQ or Weibo button is tapped, the handler first checks serviceProtocolIsChoose() on the view model and returns early if it is false. Otherwise it builds a QQ or SinaWeibo instance, stores it in a local named qq or sina, and hands that to holder.authorize. Neither local is used again, so they add lines without adding meaning. I'll construct the platform object inline in the authorize call and keep the existing trailing comments.

A fresh instance is still created on every tap, so behaviour should match what it was. The protocol check, the break statements and the other cases, such as play_desc_tv opening PromotionDetailActivity, stay as they are. I see no need to cache the platform objects in fields, since that could change lifecycle behaviour. No test is really needed. A quick manual check that both buttons still start authorization is enough, and also that they still stop when the protocol box is unchecked.